The theme preview dialog loads its image through a chain of unclear one-letter calls and a separate cross-fade helper. Nobody can tell at a glance what the request does. I want this loading written in Glide's normal, readable form, the way the other theme adapters are moving. Behaviour must not change: the same first thumbnail, the same placeholder, no memory caching, a cross-fade unless transitions are skipped, and the same load listener.

Today `ThemePreviewFragment` picks a transition with `ActivityUtils.shouldSkipTransition`. It uses `GenericTransitionOptions.withNoTransition` when transitions are skipped, and otherwise `CrossFadeTransitions.withCrossFade()`. It takes the first `thumbUrl`, or an empty string when the theme or its thumbnails are missing. It then goes through `com.bumptech.glide.c.d(...)` and the calls `m`, `D(true)`, `a0`, `v`, `S` and `Q`. From the arguments and the parallel chains in the theme adapters, I read these as with, load, skipMemoryCache, transition, placeholder, listener and into. So I can switch to `Glide.with` and the named builder methods without changing what the request does. For the cross-fade I use `DrawableTransitionOptions.withCrossFade()` directly, as `ThemeSuccessAdapter` does, instead of keeping the extra helper.

The two branches of the `if` now have different concrete types, so I declare the variable as `TransitionOptions<*, Drawable>` so it can be passed to `.transition`. `GlideLoadListener` is shared across modes, and the scroll adapter uses it for a `GifDrawable` load. It is probably not typed to `Drawable`, so I cast it to `RequestListener<Drawable>` here. That cast is unchecked, and I still need to check that the listener's callbacks don't rely on a specific resource type. The empty-string URL still goes to Glide. A test should pin down that this case shows `bg_preview_holder` and reaches the listener's failure path. It should also check that the skip-transition setting really removes the cross-fade, and that a valid thumbnail lands in `ivPreview`.